Sign-up should stop depending on an OTP value in the server's reply and pass only the user's details to the OTP screen, where the server checks the code. Parse failures currently leave users staring at nothing; they need a visible error.

Right now, when the sign-up request succeeds with status "true", SignInActivity reads "otp" from the response and passes it as an intent extra with mobile, pass and pin. The OTP screen then compares it locally. That comparison is moving to the server: OtpActivity now sends the typed code with the registration call. The response probably no longer carries that field, so getString("otp") would throw JSONException and block sign-up. I drop both the read and the extra rather than wrapping it in optString, since nothing downstream should use it.

Both JSONException catches here only print the stack trace, so a malformed body leaves no feedback. I'll call barview("Something went wrong...!"), matching the other screens. The receiving activity must no longer read "otp" from its intent. A test should check that a success reply without "otp" still opens the next screen, and that unparsable bodies show the message.